The reflective packet-sending helper in the size feeder item stores the network singleton's INSTANCE field in a temporary local in both fallback routes, which is noisy. Tidy it so the singleton is fetched inline, with no change in behaviour.

In sendCobblePacket, each of the two try blocks looks up a network class by name, first CobblemonNetwork and then Network. Each block takes the public INSTANCE field into a local java.lang.reflect.Field, reads it with get(null), and then goes looking for a send method on the object it got back. The Field local is used only once, so I can chain getField("INSTANCE").get(null) directly into networkInstance. The exceptions that can be thrown stay the same: ClassNotFoundException, NoSuchFieldException and IllegalAccessException still come from the same calls, so each try block should still catch them and fall through to the next route as it does now.

I'm doing the same kind of inlining in the mod initializer, where a Method[] local only feeds a loop. This is purely cosmetic, so I see nothing new to test. A quick check that the item still sends its packet through whichever route resolves is enough.